The customer list in the CRM "my customers" screen has three problems. Opening a customer from a non-FREE list with no staff id set builds a detail URL with an empty or "null" staffId, even when the current org employee's staff id is known. A null list reply leaves the loading spinner showing. A refresh broadcast reloads the list but keeps the old search keywords.

When a customer row is opened, the detail URL gets "&staffId=" plus staffId for every list type except FREE. If staffId is empty, which probably happens when the fragment opens for the current user and not for a chosen subordinate, the URL carries nothing or the literal "null". I keep the FREE-list exclusion. Inside that branch I fall back to orgEmployee.orgStaffId only when staffId is empty and orgEmployee is not null, so a staffId that is set still wins. If both are missing the value stays as before. Checking TextUtils.isEmpty covers both null and the empty string.

In the load callback, progressLayout is hidden only inside the non-null branch, yet the comment says a null reply still updates the list and empty views. So the spinner should be hidden before that check. In the refresh receiver, the comment says a refresh resets filtering. Since loadCustomers(false) probably reads keyWords, I clear keyWords first. Tests should cover three things: the URL with an empty staffId and a present orgEmployee, the spinner going away on a null reply, and the keywords being gone after an "action_crm_client_refresh" broadcast.